The sketch's movement code and the setup of the flies wrap every `round(...)` call in an explicit `(int)` cast. This is clutter that makes the position updates harder to read. Remove the redundant casts so the code reads cleanly, with no change to how frogs and flies move or where they are drawn.

Each moving object keeps a float position in `fx`/`fy` so sub-pixel motion builds up, and then sets its integer draw position with `x = (int) round(fx)` and `y = (int) round(fy)`. This happens in three update methods. In `setup`, the three flies are also built with `(int)round(random(100)+100)` for both coordinates before being passed to the `fly(int x, int y, String[] f)` constructor. The argument to `round` is a float in every case: `random(...)` returns one, and `fx`/`fy` are the float positions the comment describes. PApplet's `round` for a float should already return an int, so the casts add nothing.

The one risk is overload resolution. If a call bound to a `round` that returns `long`, such as `Math.round(double)`, dropping the cast would break compilation when assigning to an int. So I want to confirm the unqualified calls resolve to the PApplet float version, and that `x`/`y` are ints. After the edit the sketch should compile, and the drawn positions and fly spawn coordinates should be the same as before. That is the thing to check.